Several methods carry stray numeric suffixes that no longer mean anything: startCapture2, stopCapture2 and destroy2 on the audio capture class, plus similar ones in the screen service and the cast fragment panels. They read like leftover variants and confuse anyone working in the code. The methods should go by their plain names, with behaviour unchanged.

AudioCapture exposes startCapture2, stopCapture2 and destroy2, yet their own log lines already say "startCapture() called", "stopCapture() called" and "destroy() called". Nothing in this class pairs the suffixed names with a variant without the suffix, so the "2" only suggests an alternate path that readers go hunting for. I'll rename the three methods to startCapture, stopCapture and destroy and keep their bodies exactly as they are. The internal calls need to follow: the reconnect path that ends by calling startCapture2, and destroy2, which calls stopCapture2 before closing the socket.

The callers in ScreenService have to move in step. That covers the mic broadcast receiver's start and stop branches and destroyDisplay2's call to streamer.destroy2. For consistency I'll drop the same suffix from createRecordSession2 and destroyDisplay2 there, and from the show2/show3 panel methods in CastFragment, including the comment that names show2. This is a pure rename, so the order of stop-then-close and the null checks stay as they are. A build catches any caller I miss, and a quick cast start and stop confirms capture still toggles.